When an update package finishes downloading, the installer does not open on its own, so the user has to take another step before the update can be installed. The installer should open straight away on the UI thread once the package is saved. That step should come after the download is recorded, so the update flow ends without extra taps. If the installer cannot be opened, the existing error should still show.

Right now the download button switches to "下载中" and hands a kind-12 task, with the packages, to the single-threaded `downloadExecutor`. That task is currently a `DispatchRunnable`. Call sites across the project are being moved to `ActionRunnable`; other call sites, such as the kind-16 result in `ActionRunnable2`, which used `UiResultRunnable`, now use it, so this call site has to follow. `installApk` already exists and shows "当前设备无法打开安装器。" when no installer can handle the file. However, nothing seems to trigger it automatically once the download is done.

I'll give the activity a public hook that the download thread calls after the package is saved. Because `installApk` starts an activity and may show an error, the hook must not run it on the worker thread. It wraps the call in `runOnUiThread` instead. The worker probably posts the UI step that records the download (kind 13) first and calls the hook afterwards. In that case both posts queue on the UI thread in order, so the record is written before the installer opens.

The kind-12 branch of `ActionRunnable` still needs a look to confirm it calls the hook only on success. A test should pin down four things: after a successful download the installer intent fires, it fires after the kind-13 step runs, a failed download never opens it, and the error still appears when no installer is available.